HelpPagerAdapter depends on the project's own BasePagerAdapter, not the standard androidx PagerAdapter. The help pages should rest directly on the platform pager adapter, so this screen no longer leans on an in-house base class and stays simpler to maintain and to reuse.

Right now HelpPagerAdapter extends BasePagerAdapter from the flyerdesign.pager package. It holds an Activity, a LayoutInflater and a list of page names, and each page shows a DynamicHeightWebview preview with the title and description at the same index. I want it to extend androidx.viewpager.widget.PagerAdapter directly. That means swapping the import and the superclass. I then have to check what BasePagerAdapter supplied. If it implemented getCount, isViewFromObject or destroyItem, or declared abstract hooks that HelpPagerAdapter overrode, those methods need to be written against PagerAdapter's contract, and any override that no longer matches a superclass method needs its annotation removed.

BasePagerAdapter probably has other subclasses or callers, so I'll check whether it can go or has to stay for them. A test should confirm that the ViewPager still shows one page per entry in pages. Each page should pair the right title and description with its web preview, and swiping back and forth should not leak or duplicate views.